The fragment lifecycle hook named startMtaTracking is misleading. Across our fragments it wires adapters, listeners and refresh headers and binds data, and it has nothing to do with tracking. Rename it everywhere so the name says what it does and readers stop misjudging when setup happens.

In PkDetailFragment the overridden startMtaTracking calls super and then sets a click listener on openRankButton and does other setup. The comment in updateViews also names it as the later call that re-runs updateViews once the views are injected. Other fragments are the same: ArmyRankPageFragment and VideoRankFragment create adapters there, NewsFragmentEx configures the refresh header, and MessageFragment switches to the first tab. The name suggests analytics. It hides that this is the point where content gets set up after onContentViewCreated. I am renaming it to setupContent rather than adding a new method beside it, because two entry points would leave subclasses unsure which to override.

The base declaration in CFFragment, or wherever it is declared, probably has to change along with its call site. Overrides that call super need both the signature and the super call updated. AccountEditFragment keeps an empty body. Comments that refer to the old name, such as the one in updateViews, need updating too. Because every override carries @Override, any subclass I miss becomes a compile error rather than a silent non-call. That is the main check, together with confirming that setup still runs once per fragment after the views exist.